Saving portal themes has to keep names and texts that hold markup characters. A theme name, title name or tree list name can contain an ampersand, angle brackets or double quotes. A title body, a footer or the copyright can contain the sequence "]]>". After the manager saves the themes file, it must read back to the same values. Otherwise one odd name can leave the portal themes file unreadable on the next load. We need a regression test that shows this round trip works and keeps it working.

PortalThemesManager loads portal/portalthemes.xml under sree.home and writes it back through save(). The existing test in PortalThemesManagerTest covers tabs and the welcome page, and only with plain values. Nothing checks how names go into attributes or how free text goes into character data. Those are the two places where a raw "&", "<", a quote or a "]]>" would break the file. The save code still needs a look to confirm how it escapes each of them. Whatever the answer, the test should state the outcome without assuming the method.

I write the input file directly as escaped XML instead of building the objects through setters. That way the same test also covers the reading side. The title body and footer hold "]]>" split across two CDATA sections, which is one valid way to write it. The theme points to its title and tree list by name. So the names also have to keep matching after the round trip, or getTitle() and getTreeList() would come back empty. The copyright has no place in that file shape, so I set it with setCopyright("c]]>d") before saving.

The setup follows the existing test. It sets the default key in KeyRing, sets the sree.home properties, and clears DataSpace and the manager. After the save, clearing the manager again forces a fresh read from disk. The assertions then pin the theme name with quotes, "R&D", "<tree>", "a]]>b", "x]]>y" and the copyright, all exactly as given.